The live player's message codes are bare numbers spread across two classes. The activity sends 1000 for the viewer count and 1002 for join/leave notices. The live fragment's handler switches on 1000, 1001 (a heart for a "点赞" message) and 1002. The watch-count poll interval is also a literal 60000. Nothing ties the sender and receiver together, so a typo or a renumbering in one place silently breaks the other. We want these codes and the interval defined once and referred to by name in both places, with behaviour left unchanged.

Right now PlayerMainActivity builds a Message from mHandler with what set to 1002 in both onMemberJoined and onMemberExited. The message carries a bundle with the participant and "进入直播间" or "离开直播间", and it is sent only when the current fragment is a LivePlayerFragment and isMobile passes. The timer task sends 1000 with "watch_num_key" when the polled count is above 0. That timer is scheduled with a 60000 ms delay and the same period. In LivePlayerFragment the handler matches those same literals, and the fragment sends 1001 to itself for praise. The two sides agree only because the same numbers happen to be typed in both files.

I'll put named constants in LiveConstantsUtil, which both classes already use for isMobile: HANDLE_SHOW_WATCH_NUM, HANDLE_SHOW_PRAISE, HANDLE_SHOW_CHAT_STATE and WATCH_NUM_INTERVAL. I prefer this over private constants in either class, because the codes form a contract across the activity and the fragment, and a shared home prevents drift. The constants have to be compile-time static final ints, or the switch cases in the fragment won't compile. Their values should stay 1000, 1001, 1002 and 60000 so that nothing observable changes. I also need to check LiveConstantsUtil for existing fields whose values might collide. The interval constant must be wide enough to pass to Timer.schedule as a long delay and period.

The fragment's handler cases, its praise send and its doc comment need to change together with the activity's sends. I'll also update the comments in the activity that name the message by number. The bundle key strings stay as they are. A test should check that a chat-state message sent by the activity reaches the fragment's join/leave branch, and that a watch-number message updates the count. It could also assert the constant values, to guard against accidental renumbering.